The PCM audio player is out of step with the rest of the app. It still logs through the old logging helper while other code has moved to one shared application logger. It also exposes the clip length only as a getter method, but the detail screen reads it as a `durationSeconds` property. The player should log through the shared logger with the same messages and expose the length as a read-only `durationSeconds` property in whole seconds, so the screen builds and works.

Right now `PcmAudioPlayer` sends its messages through `LogUtils.loge` and `LogUtils.logd`: the AudioTrack creation failure, the buffer size, write errors, the per-chunk current position and playback errors. Other classes such as the repository are moving to the project-wide logger, so I'll swap these calls for its error and debug calls. I'll keep every message text as it is so existing log filtering still matches. The other problem is `getDurationSeconds()`. It is a Kotlin function, and Kotlin doesn't give property access to a `get…` function declared in Kotlin, so the activity's `pcmAudioPlayer?.durationSeconds` and `ShareUtil.formatDuration(durationSeconds)` inside `apply` don't resolve. Renaming the call sites to the method would also work, but a computed `val` fits how the value is used, since it is derived from `totalFrames` and `sampleRate` and has no side effects.

The value must stay exactly as before: `(totalFrames / sampleRate).toInt()`, truncated to whole seconds. The activity compares it with equality against the position the player reports, which is also `framePosition / sampleRate`. The seek bar uses the same units. Any change in rounding would stop the end-of-playback reset from firing. A test should check that, for example, 48000 frames at 16000 Hz gives a duration of 3. It should also check that the last position reported at the end of a full play equals `durationSeconds`. Any other callers of the old method still need a look.